The editor screen uses raw literals where the platform and the class already provide named values. The storage check compares against the string "mounted". The media-scan broadcast is built from a hand-typed action string. Both gallery-picking paths pass a bare 1 as the request code, and only a comment warns that this 1 must match the constant onActivityResult checks. Anyone who edits one side alone silently breaks image picking. The code should read clearly and keep those values tied together, with no change in behaviour.

In EditorActivity, the temp-file setup tests Environment.getExternalStorageState() against the literal "mounted". The save path sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". openGallery and the chooser-based picker both call startActivityForResult with 1. REQUEST_SELECT_PICTURE is defined as 0x01, and its doc comment says it must equal the request code 1 the two pickers pass. The coupling exists only through that comment. Bumping the constant or one call site would stop picked photos from reaching the cropper, with no compiler help.

My plan is to use the platform's named constants, Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both carry the same string values as the literals, so behaviour stays the same. The two picker calls should pass REQUEST_SELECT_PICTURE directly. Its value stays 0x01, so onActivityResult sees exactly what it sees today. I could keep the literals and strengthen the comment instead, but referencing the constant makes the link structural. The comment can then shrink to describing what the code is for, not warning about a manual invariant. The mounted check still picks the same file in both branches. That oddity is unclear, and I'm leaving its logic untouched because this is a readability pass, not a behaviour change.

The same cleanup runs through neighbouring classes. StartActivity's market intent switches to Intent.ACTION_VIEW. PhotoSorterView's colour integers become Color constants, and its mode masks use its named flags. There is no new logic to test. A check worth keeping is that picking an image through either path still lands in onActivityResult's REQUEST_SELECT_PICTURE branch and reaches the cropper. Saved images should still show up in the gallery after the scan broadcast.